The sonic boom feature is broken at the type level. The ordinary flight control computer declares that it fulfils a sonic boom contract which is nested inside its own class, and the creative computer reaches for that same nested contract. Java probably rejects this as cyclic inheritance, so the feature likely cannot build or run at all. Both the ordinary and the creative computer should still produce a sonic boom when their structure passes the configured speed threshold. Cooldown, re-arming, volume and position behaviour should stay as they are today.

Right now SonicBoomPhysicsHandler loops over FlightControlComputerBlockEntity.loadedSonicBoomSources() on every post server tick. For each source it reads six accessors: armed, threshold, speed, volume multiplier, position and level. It keeps a per-source State in a WeakHashMap keyed by the source. That State tracks whether the source is supersonic and when it last boomed. The SonicBoomSource interface is a member of FlightControlComputerBlockEntity, and that same class lists it in its implements clause. A class implementing its own member interface is, as far as I know, a cyclic inheritance error in Java. That is the root problem.

I could move the interface to its own top-level file. Instead I'd rather drop the inheritance and have each computer hand back a plain value. I'll turn the nested type into a record, SonicBoomSample, carrying armed, speedThreshold, volumeMultiplier, speed, position and level. Each computer gets a sonicBoomSample() method, and a static sonicBoomSampleOf(BlockEntity) dispatches on the two concrete classes. It returns null for anything else. A side benefit is that the handler reads one consistent snapshot per tick rather than six separate calls.

With the interface gone, the LOADED set and trackSonicBoomSource have to take BlockEntity. Both computer classes must drop the implements clause, and the ordinary computer needs its own sonicBoomSample() in place of its old overrides. The STATES map must stay keyed by the block entity, not by the sample. Samples are fresh records each tick, so keying on them would lose cooldown state and defeat the weak references.

For edge cases, the handler has to skip entries whose sample is null. Those are block entities that somehow got tracked but are neither computer type. An unarmed sample, a non-finite speed or a threshold that isn't above zero must still clear supersonic. A null position, a zero volume or a non-ServerLevel level must still skip playing the sound. The REARM_FRACTION of 0.9 and the cooldown check stay untouched.

A test should confirm that both an ordinary and a creative computer boom once on crossing the threshold. It should confirm they respect the cooldown and re-arm only after dropping below 0.9 of the threshold. It should also confirm that an unrelated block entity passed to sonicBoomSampleOf yields null and is ignored.